Monster stats and player damage are stored under misleading names. Each monster's contact-hit strength sits in a field called `speed`, and the amount a player's attack deals to a monster is read from `player.maxTicks`. Anyone tuning balance or reading the combat code is misled about what these values mean. Rename them so the code says what it does, and keep gameplay exactly the same.

In Monster6 the constructor sets `speed` to 3, and the only place that value is used is the attack state (case 3), where it is passed to `player.takeHit`. It never moves the sprite, so the name `speed` hides its role as damage dealt to the player. Likewise, in the three places where the player lands a hit on the monster (normal overlap, the other overlap branch, and the skill-effect overlap), `takeDamage` is called with `player.maxTicks`, which reads like a timer and not an attack value. Monster, Monster2, Monster4, Enemy2 and Enemy3 repeat the same pattern, some passing `speed` to `knockBack` as well as `takeHit`. So the rename has to cover all of them together, along with the field declarations, probably in Sprite and in the player class.

I am going with a plain rename: `speed` becomes `damage` and `maxTicks` becomes `baseDamage`. Values and call sites stay as they are, so behaviour is unchanged. I am not adding accessors or moving stats into a table, because the fields are already accessed directly everywhere and a rename keeps the change mechanical. Before renaming I still need to check whether any other code reads `speed` or `maxTicks` for real movement or timing, because those uses must keep their meaning. A test should confirm that Monster6 deals 3 on contact and takes exactly the player's base damage, with the crit flag passed through as before.